When I pick categories in the feed filter screen, star one (say Premier League) and press save, I return to a feed that is not refreshed: it still shows everything rather than only the starred categories. Saving a filter should bring back a feed that lists only articles from the chosen categories. Otherwise the filter looks broken.

Saving the filter goes back through StackFragment, which replaces the container with the target fragment. When isWithDetach is set, it tries to force that fragment to rebuild by calling detach and then attach on the same transaction ft, and only then commits. The problem is that a detach followed by an attach of the same fragment inside one transaction cancels out, so nothing is torn down or recreated. The feed keeps its old, unfiltered content. The fix is to commit the replace first, run executePendingTransactions so the fragment is really in place, and then do the detach and the attach as two separate transactions, each with commitNowAllowingStateLoss. Running them immediately keeps the refresh ordered before App.setIsMemoryOut(false) and the return. Recreating the fragment some other way would mean touching every caller that relies on this refresh hack, so fixing it in StackFragment is the smaller change.

The test should walk the real flow. It opens the filter from the feed and checks that the six category rows appear in the expected order. It taps Premier League and waits until it is the only starred row. After pressing save, it waits for the feed to show exactly the Premier League articles with their ads interleaved, which is the "TRRRRARA" type sequence, and checks the first article title.